The incident row composable that shows a failed agent exchange is hard to read and maintain. Its local values carry names like strH, strH2, strK, strX0 and strN, which say nothing about what they hold. So it takes real effort to see which string is the target's display name, which is the requester's, which is the summary line, and which are the request and error details. Readable names are wanted for these values so reviewers can check the fallback rules quickly. The rendered row, its semantics and its test tags must stay exactly as they are.

The row resolves several strings before it draws anything. The target agent's display name is looked up in this.store.agents and falls back to agentExchange.targetLabel(). The requester's display name is looked up the same way and falls back to sourceLabel(). The summary is the trimmed incidentSummary when that is non-empty; otherwise it is a fixed text built with CommonUtils.concatThree around targetLabel(). When the row is selected, it also builds a trimmed request text with a fixed placeholder, an error line with its own fixed fallback, a requester label from CommonUtils.concat, and a 12sp size. Today all of these sit in variables named strH, strH2, strX0, strK, strX02, strK2, strX03, strN and jY. The names are unclear and do not tell the two display names apart, or the summary from the request line.

That is the whole problem. The logic works, but a reader has to trace each assignment to learn that strH feeds the avatar card, the bold header text and the semantics key, while strH2 only feeds the requester label. My plan is to give each value a name that says its role: targetDisplayName, requesterDisplayName, trimmedSummary, summaryText, trimmedRequest, requestLine, errorLine, requesterLabel and labelSize. The same kind of renaming is going on in sibling composables, where flag values called d0 become updatedFlags, so this fits that effort.

I am deliberately not restructuring the code, even though it invites it. The nullable-assignment-inside-condition pattern, the duplicated concatThree fallback in both branches, and the redundant null check after trim() could all be folded into a small helper or an elvis chain. But doing that here would mix a behaviour-risky rewrite into what should be a pure rename. I also leave names like str2, str5, str6, obj5 and zChanged3 alone for now. They either feed a single call or are short-lived, and I want this pass to cover the values whose meaning a reviewer actually has to reason about.

The risky spots are the short-circuit assignments. In both the display-name checks and the summary and error checks, the variable is assigned inside the if condition and may be reassigned in the body. Each rename has to cover the declaration, the in-condition assignment, every reassignment and every later read, or Java will complain about an unassigned local or, worse, read the wrong one. I also need the semantics remember block to keep keying on the same three values in the same order, and DescriptionSemantics to get the target name and summary exactly as before. The TextOut labelled block stays as it is.

Nothing outside this method should need to change, since these are all locals. I will still compile and check that no other reference to the old names remains. The nearby comments already describe behaviour in terms of the resolved names, so they should still read correctly next to the new identifiers.

For tests, the point is that nothing observable moves. A test should show a matched agent's display name in the header and the unmatched targetLabel() fallback. It should check that a blank incidentSummary yields the fixed target-based text, and that the requester label uses the requester's resolved name. In the selected state it should check the placeholder for empty request text and the fixed error text for a null or blank errorText, found through the "incident-request-" and "incident-error-" test tags.